The image upload helper has fallen out of step with the shared utilities and the business API. The common multipart fields (client IP, app version) and the handwriting image upload call should match what the encrypted request path sends and what the current API offers, so uploads build and send consistent metadata.

Right now the multipart parts builder fills `clientIP` from `NetworkUtil.getIpAddress()` and `appVersion` from `DeviceUtils.getAppVersion()`. The upload chain then flatMaps the parts into `BusinessApiHolder.getApi().uploadHandWrite(parts)`. `EncryptedRequestBuilder` already takes its header IP from `NetworkUtil.getClientIp()`, and it is moving its `appVersion` to `DeviceUtils.getVersionName()`. I want this form to use the same sources, so both request styles report identical client metadata. I don't want a second IP helper kept around just for uploads.

`getClientIp()` returns the first non-loopback IPv4 address it finds, or an empty string on failure. So `clientIP` can be sent as "" on devices with no such address, and I accept that. `appVersion` keeps its `"" +` concatenation, so it stays a string whatever `getVersionName()` returns. The upload call switches to `checkImageSign(parts)`. I still need to confirm the API interface declares that method taking `List<MultipartBody.Part>` and returning `Observable<ResponseInfo>`, and that no other callers still use the old names. A test should check that the built parts carry `clientIP` equal to `getClientIp()` and `appVersion` equal to the version name, and that the chain invokes `checkImageSign`.